The event-message sample stream is typed against classes whose names say nothing: an interface called RecordingItemFocusListener, a type h_2 that serves as both the message encoder and the format holder, a format type a_2, and buffer fields reached through one-letter names. Nobody can tell what the class plugs into or what each read writes. It should declare what it really is, a media3 sample stream handing out encoded event messages, using the real media3 types and named buffer operations. Reads must behave exactly as they do now.

Today EventMessageSampleStream implements misc.RecordingItemFocusListener. Its methods are maybeThrowError, isReady, skipData and readData(formatHolder, buffer, flags), which is exactly the shape of a media3 SampleStream, so that is probably what the interface stands for. The constructor builds `new h_2(2)` as emsgDecoder. readData then calls `c(eventMessage)` on it to get a byte array, so it acts as an event-message encoder. Yet h_2 is also the declared type of the formatHolder parameter, whose `c` field receives the format. One unclear class doing both jobs is the clearest sign that these types are placeholders for media3 classes. The buffer side is just as opaque: `i(len)` sizes the buffer, `e` is its data ByteBuffer, `q` is the sample time and `b` holds the flags.

I want the class to say what it is. So it will implement androidx.media3.exoplayer.source.SampleStream and take a Format and a FormatHolder. It will hold an EventMessageEncoder and call encode on it. On the buffer it will use ensureSpaceForWrite, data, timeUs and setFlags. Every use of a placeholder maps one-to-one onto a named media3 member, so the work is all retyping and changes no control flow. The @Override comments will point at SampleStream as well, and the RecordingItemFocusListener import goes away.

I keep the field name emsgDecoder even though it now holds an encoder. Other code may read that field, and renaming it is a separate concern from fixing the types. The flag writes need some care. The current code assigns `b = 1` and `b = 4` outright. setFlags also replaces the whole flag word instead of OR-ing into it, so the semantics stay the same: 1 probably marks a key frame and 4 end of stream. The return values -4 and -5 stay as literals. They probably correspond to media3's buffer-read and format-read results, and replacing them with named constants could come later without changing behaviour.

The logic stays the same and should still hold. The format is reported first, with sampleSent set and -5 returned. After that each read copies one encoded message and sets its timestamp from timestamps[index]. When (flags & 4) is set, the payload copy is skipped but the timestamp and key-frame flag are still written. Once readIndex equals the length of timestamps and the stream is ended, the buffer gets the end-of-stream flag. skipData still never moves backwards. The constructor still sets lastSeekUs to the unset-time value and copies timesUs from the AuthToken before calling updateEventStream. AuthToken and TimeshiftHelper keep their current names here, and that is out of scope.

Callers need checking. Anything that stores or passes this stream as a RecordingItemFocusListener, or constructs it with an a_2 format, has to accept SampleStream and Format instead. Wherever readData is driven, the holder passed in must be a FormatHolder. I also need to confirm that the wrapper classes h_2 and a_2 are the same objects as the media3 classes I am naming. If they are distinct types, callers will stop compiling, and that is the point where the mismatch should surface.

A test should build the stream over a few event messages with known timestamps and pin down the whole read sequence. The first read returns -5 and fills formatHolder.format with the given Format. Each later read returns -4 with timeUs equal to the matching timestamp, the key-frame flag set, and data bytes equal to EventMessageEncoder.encode of that message. With flag 4 the data stays empty but timeUs is still set. After the last message, an ended stream yields the end-of-stream flag. skipData from a middle index should return the number of samples passed over and never go negative.